The search drive-up screen exposes its error dialog controller to its composables through FactoryHolder, which is not the composition local those composables read it from. They then cannot find the dialog handler, so errors may fail to show. The screen should provide it through the composition local its descendants actually consume.

Right now SearchDriveUpActivity wraps SearchDriveUpRootContent in a CompositionLocalProvider and supplies dialogHandler using FactoryHolder.provides(dialogHandler). The comment says the goal is to make the dialog controller available to every composable beneath the provider. FactoryHolder is imported from app.dispatch, and it is unclear that it is the local the dialog-reading composables consult. Probably they read LocalResources from app.registration.screen instead, so the value never reaches them. I'll switch the provider to LocalResources provides dialogHandler, using the infix form, and swap the import. The FactoryHolder import has no other use in the lines I'm touching, but I still need to check the rest of the file before dropping it.

I also need to check that LocalResources is typed to accept an ErrorDialogController, or whatever type dialogHandler is. Otherwise the provides call won't compile. Other screens that used FactoryHolder the same way probably need the same fix. A test should render the root content and confirm that an error inside it shows the dialog through the provided controller.